The toolbar action buttons show only an icon: the phone button on the About screen, and similar buttons on other screens, have no text under them. Users cannot easily tell what each button does. Each action should show a short label, such as "电话" for the phone button on the About screen.

In AboutActivity, the right toolbar view is inflated from toolbar_right_default. It gets the icon_phone32 image, and its right_text view is then hidden with View.GONE. So the layout already has a slot for a label, and the screen throws it away. The fix is to stop hiding that view, cast it to TextView, and set the text "电话". That needs the TextView import. Reusing the label the layout already provides is simpler and more consistent than adding a new view or a separate layout just for this screen.

The same pattern shows up in the tongue contrast and result screens ("拍照", "分享"), and the article detail toolbar gets share and bookmark labels. Those change alongside this one. Showing labels puts extra text in decor views. Acupoint tests that collect texts by index then see one more leading text, so their sublist offsets shift by one. A test should check that the About toolbar shows "电话" and that tapping the view still opens the call dialog.